When the app starts with a saved session whose token needs refreshing, either because it expires within a day or has already expired, Home opens and the token is renewed. However, the project list and the menu list are never fetched again. Only the path with more than a day left refreshes them. After a refresh, users can end up with stale projects and menus. All three valid-session start-ups should refetch both lists.

In the refresh success callback of LoginModel, the code calls listener.launchHome() and then calls companyProjectData() and menuInfo(enterpriseCode, systemCode) as plain statements. Both probably return Observables, as the concat fix assumes. If they do, calling them only builds the request without running it, so no call ever reaches the server. That would explain why the start-up test for the "more than a day left" case sees /b/app/getMenuList and /b/app/getProjectList, while the refresh cases were never checked for them. The existing test only waits for the token to change in the "less than a day" case. In the expired case it only checks that the token differs.

The fix in LoginModel is to combine the two Observables with Observable.concat and subscribe with a Subscriber that ignores results and errors. The fetches run one after the other, and a failure does not crash start-up. The other option is to subscribe to each Observable separately. Concat keeps a single subscription and a predictable order, and the project list arrives before the menu list that may depend on it.

In StartActivityTest I pull the "both endpoints were called" condition into a BooleanSupplier so the three cases share it. Before each of the three valid-session launches I clear standIn.server.calls, so calls from an earlier launch cannot satisfy a later wait. In the "less than a day" case the wait must cover both the token change and the refetch, because the refresh runs in the background. In the expired case I wait for the refetch after asserting the token changed. The refused-refresh case should still land on login, and I leave it as it is.